The dashboard settings screen still works with the old dashboard item types and the old line-type field. The custom dashboard fragment now builds its choices as traffic group and service type pairs and matches the saved selection against them, so the view model's saved configuration and its defaults have to use those same pairs. Prepaid lines still need their own default. The screen also needs to know whether the user came from settings or from home, so that going back lands in the right place.

Right now getDashboardConfig reads the JSON stored under the line's msisdn. It parses that JSON with Gson as a list of ItemPair of DashboardItem and DashboardItemSettings. When parsing gives null, or the string is empty, it falls back to getDefaultDashboard, using type 3 for LineType.PRE lines and 1 for every other line. The fragment builds Pair2(item.first, item.second.type) keys from TrafficGroup and ServiceType and checks whether the selected items contain them, so the old element type can never match. I'll make the method return a List of kotlin.Pair of TrafficGroup and ServiceType, with the TypeToken using the same type. The prepaid check moves to line.getPaymentType() against PaymentType.PRE. The default comes from loadDefaultGroupingAndTypes in the extensions FunctionsKt, which probably already produces that pair type.

I'm keeping the rest of the logic as it is rather than reworking it. Gson returns null for null, empty or whitespace-only input, so the null check still short-circuits before configString.isEmpty(). Because the TypeToken changes, Gson will now fill kotlin.Pair's first and second fields and map the enum values by name. Whether JSON that users already saved still parses into the new shape needs a look, and so does what the save path writes.

For the back navigation I'm adding a small accessor that returns coordinator.getBackRoute() as a RootCoordinator.Route. That way the fragment asks the view model instead of reaching the coordinator itself. I need to check that the coordinator field and RootCoordinator are reachable from this class. Tests should cover four things: stored JSON comes back as the expected pairs, an empty or blank string falls back to the default, prepaid lines get type 3 and others type 1, and the accessor passes the back route through unchanged.